Pinned shortcuts that the guest requests through navigate come out without the icon named in the payload's iconUrl. The launcher shows a generic image, even though the ad supplies a picture for it. The host should fetch that image, scale it down to a sensible launcher size and pin the shortcut with it. If the host is released while the fetch is still running, the load should be dropped: no shortcut gets pinned and no completion event reaches the guest. Separately, a long vibration started through haptic must keep running until the guest explicitly cancels it.

Today the shortcut path pins on the strength of id, shortLabel and targetUrl alone. The existing test checks only that navigate returns 1, that event 16 arrives as {4, 5, SUCCESS.ordinal()} and that the pinned shortcut's id is "reward". Nothing exercises an icon, so whatever the host does with iconUrl goes unchecked. The download layer's DownloadSpec still carries an iconUrl field it never needs, because the progress notification shows no icon from a URL. I am dropping that field so the only place a remote icon matters is the shortcut.

I want the icon load to happen before the pin request. The alternative is to pin first and patch the icon later, and I am not taking it because a pinned shortcut cannot be updated reliably across launchers. The SUCCESS event should therefore only fire once the bitmap is in hand. That turns the pin into an asynchronous operation tied to the host's lifetime. So release() has to cancel an in-flight fetch, and a late response must neither pin nor post event 16 to a guest that is gone. The image also needs a size cap, since a full-resolution PNG makes a poor launcher icon. I will scale the bitmap so its width ends up at 256.

For the tests I am replacing the old case with a shared setup. It enables pin support on the shadow ShortcutManager and registers a browser for https://localhost/game. It also serves a 300×300 PNG, written with ImageIO, from a MockWebServer bound to the loopback address. The payload then carries iconUrl pointing at that server. The happy-path test asserts the same success event as before and the same id. It then reaches the pinned ShortcutInfo's icon through ReflectionHelpers, because getIcon and getBitmap are not public API. It expects TYPE_BITMAP and a width of 256, which pins both that the URL was used and that the image was scaled down from 300.

The cancellation test is the delicate one. I delay the response headers by 500 ms and use takeRequest to confirm the fetch has actually started before calling release. That avoids a race where release runs before any request exists and the test passes vacuously. It then waits up to 1,500 ms, well past the delay, and expects no event 16. Finally it asserts that getPinnedShortcuts is empty after the server closes. This test relies on an awaitEventWithin helper that returns null on timeout, and I still need to check that it exists alongside awaitEvent or add it.

Haptics get a small test of their own. I grant VIBRATE and call haptic with op 1 and {"duration_ms":5000}, expecting a return of 1. After idling the main looper the shadow Vibrator should report vibrating. Calling haptic with op 2 and a null payload, then idling again, should stop it. This pins that a start is not cut short and that cancel actually reaches the Vibrator.

Edge cases I keep in mind are a failed or non-image response, and a payload with no iconUrl at all. Those should still pin, probably without an icon, rather than hang the session. I will look at how the existing pin path reports failure before settling that behaviour.